On a phone-sized portrait screen, the message box page's header button shows a long label beside its icon: "Empty the message box". That label is too wide and can push the button past the right edge of the screen, so users cannot see or reach all of it. The header button should instead carry a short label, "Empty", next to its icon, and stay fully on screen. The dialog title wording should stay as it is.

Right now MessageBoxPage builds its header with rightIconRes set and rightText taken from StringResources.aV. That entry points at R.string.emptyBoxTitle, which the test shows reads "Empty the message box". The same string is probably also used as a title elsewhere, such as the confirmation dialog, so changing its text would change that title too. On a narrow portrait screen, the icon plus that long label likely overflow the header. I'd rather give the button its own short string resource, emptyBox with the text "Empty", than change emptyBoxTitle. This needs a new entry in StringResources next to aV, and a new string in the resources. Whether any other caller of aV expects the long text still needs a look, but leaving aV alone avoids touching them.

The existing test, assertHeaderWord, only checks the text, the compound drawable on the left, and that the picture is not the background. It never checks where the button sits. I'll pin the test to w360dp-h640dp-port with @Config so the width is fixed and realistic. Then I'll idle the main looper so layout has run before I measure, because without that the width and position would likely be zero and the check would pass for nothing.

The new check is that getLocationOnScreen's x plus getWidth is no more than the display's widthPixels. I'll apply it to both the profile page's "Bind email" button and the message box button, and change the expected message box text to "Empty".